When a map is saved as JPG with both the title and the legend switched off, the file keeps the taller legend strip from an earlier titled save. A save with neither option should hold the map alone, at map height, whatever was saved before.

In IMapPanel.saveCurrentMap, outImage is rebuilt at outImageHWithLegend only when saveWithLegendOn or saveWithTitleOn is selected. With neither selected, the method reuses whatever outImage already holds. After a titled save, that is the tall image, so the next plain save writes the stale strip and the wrong height. The fix is an else branch that remakes outImage at outImageW by outImageH. I will also correct the comment where the image is first created, so it says the image is remade on every save. Creating a fresh image each time is simpler than trying to track what the last save left behind.

In InterpretJobsTest, the test for titled saves will go on to clear saveWithTitleOn, save again and read the JPG. It should check that the height equals left.outImageH. The test then turns the title back on and selects the legend. I will rename the test to cover this third case.